The generated protobuf message classes carry explicit casts on results that already have the right type, for example in GrpcProto$EndOfRoomResponse.parseDelimitedFrom. The casts are noise, clutter the code, and may draw redundant-cast warnings. They should go, with no change in behavior.

The two parseDelimitedFrom overloads in GrpcProto$EndOfRoomResponse, one with an ExtensionRegistryLite and one without, cast the value returned by GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...) to GrpcProto$EndOfRoomResponse. I expect that helper is generic over the message type and infers its return type from DEFAULT_INSTANCE, so the cast adds nothing. The same pattern shows up in sibling classes such as GetChatsRequest and EndOfRoomRequest. There is a matching one in the newBuilder(prototype) methods, where createBuilder's result is cast to the Builder type. I'm dropping these casts in the same sweep.

Dropping the cast is a compile-time change only, and the runtime behavior stays the same. If inference ever failed because the helper returned a raw or wider type, the build would break, so I want a compile across all the GrpcProto classes. The other parseFrom overloads probably need a look for the same pattern. A round-trip test that writes a delimited message and parses it back with each overload would confirm that the result is still the same message.